The sum-range constants in the TKSA71 sensor's Y-value handling are named backwards. MAX_SUM holds the lower bound and MIN_SUM the upper, and a comment is needed just to explain this. The names should match their roles, and the accepted range must stay 35000 to 73000 inclusive.

Right now isY1AndY2WithinRange adds y1 and y2 and rejects the sum unless it is at least MAX_SUM (35000) and at most MIN_SUM (73000). The check gives the correct range, but only because both the constants and the comparison are flipped. The Javadoc above them exists only to warn readers about this. Someone who trusts the names could "fix" one side and break the check. So I swap the names: MIN_SUM becomes 35000, MAX_SUM becomes 73000, the condition becomes sum >= MIN_SUM && sum <= MAX_SUM, and the comment shrinks to a plain statement of the inclusive range.

I keep the values and the inclusive comparisons exactly as they are. A test should pin down the boundaries: sums of 35000 and 73000 pass, 34999 and 73001 fail. The TKSA51 and shaft-laser services have the same inversion, so I fix them the same way. MIN_Y_VALUE and MAX_Y_VALUE already read correctly and stay as they are.